Several methods in the passport API client are named for something other than what they do. The one that requests an SMS code is called a registration, the mobile-existence check is called an OTP verification, and the password login has a misspelled name. Callers misread the flows because of this, so the names should match each endpoint's real action.

Right now nativeRegisterWithVcode posts to send_otp with mobile, vcodeId and vcodeValue. It only sends an SMS code and registers nothing. verifyLoginOtp posts only the mobile to check_mobile, so it verifies no OTP. nativePawLogin posts account, password and the vcode fields to login, and "Paw" is probably a typo for password. These names have already confused callers. In the fast-registration screen, the helper named registerByPhone actually calls nativeOtpLogin, and the "0049" branch is documented backwards. I'll rename the three methods to sendOtpWithVcode, checkMobile and nativePwdLogin. Their endpoints, parameters and listener signatures stay exactly as they are.

I'm renaming outright rather than leaving deprecated aliases. Aliases would keep the misleading names alive. Every caller has to move: the upgrade-account, fast-registration, SMS-registration and TXZ login fragments, plus LoginTestSupport. While touching fast registration, I'll swap its mislabeled login and register helpers so each name matches the API it calls, without changing which request runs for "0049". A test should confirm each renamed method still hits the same endpoint with the same parameters.